When the viewer opens from a media grid, it pages through the file's folder sorted by path instead of the grid's own media in the grid's order. A slideshow from a date-sorted grid then shows photos in a different order than the grid. Swiping and slideshows should follow exactly the grid that opened the viewer, in its sort and grouping. That grid can be all media, favourites, the recycle bin or a folder.

Today ListRunnable's invoke reads the grid's groupBy. It builds the grouped list inline, with each group's media kept together in sort order under one title and groups ordered by their first media, then posts it to MediaFragment.onMediaReceived. The viewer's loadMedia cannot reuse this, so it lists the parent folder's media files and sorts them by path. That ignores the grid's source (all media, favourites, recycle bin) and its sorting and grouping. I'll pull the grouping out into a static group(groupBy, media) that returns the grouped list, and invoke will post that result. The viewer can then fetch the same source through MediaFetcher and sort it with MediaComparator using the file sorting config. It passes the result through group and keeps only the Medium items, dropping the titles.

If no grid reaches the file, the viewer falls back to the folder listing. A test should open a date-sorted folder grid, run the slideshow, and check that it shows each photo once in the grid's order.